Slow motion reads more of the source than the trimmed range. After picking a start point and a length and applying the 1.5x slow setting, the output contains footage from past the end of the selection, because ffmpeg is told to read the stretched length instead of the selected one. Separately, the "nothing trimmed means use the whole clip" check relies on a clip duration value that is going away, and the title bar setup relies on a toolbar helper that the shared activity base no longer provides. The result should contain exactly the selected range, stretched, and the screen should still open with its title and back arrow.

Today, when Done is pressed, VideoMotionActivity treats startTime == 0 together with clipDuration == 0 as "no trim chosen", and then sets startTime to 0 and clipDuration and totalDuration to the full length. In the 1.5x branch it sets videoFilter to setpts=1.5*PTS and adjustedDuration to totalDuration * 1.5. It then starts ffmpeg with -ss startTime and -t adjustedDuration, both placed before -i. Because they come before the input, -t limits how much of the source is read, not how long the output is. So the stretched length is used as the read length, and ffmpeg reads half again as much source as the user selected. That is the cause of the extra footage.

The fix is to pass totalDuration as -t, since that is the length of the selected range. setpts then stretches it to about adjustedDuration on its own. I could move -t after -i and keep adjustedDuration, which would cap the output length instead. That looks tempting, but it is the wrong meaning: it asks ffmpeg to trim the stretched stream rather than to read the selected range. It would also break as soon as adjustedDuration and the filter factor stop matching. I still compute adjustedDuration, because code elsewhere probably uses it, for example for progress or labels. That still needs a look. I also update the comment so it no longer says adjustedDuration is what goes into -t.

The default-range check has to stop using clipDuration. The other changes work toward a single start, end and total model, so I key the whole-clip default on startTime == 0 and totalDuration == 0, and I no longer write clipDuration. There is an edge case: a user who trims from 0 has a nonzero totalDuration, so the range is kept, which is correct. Only a truly untouched state falls back to the full duration. I need to check that whatever resets AppConfig between videos zeroes totalDuration. Otherwise a stale value from an earlier clip would suppress the default.

The title bar calls move from getToolbarHelper().getActionBar() to getSupportActionBar(). This covers the initial title and home-as-up and the per-mode titles for fast motion, slow motion, resize and rotate. SavedItemActivity makes the same move, so ToolbarActivity probably no longer exposes the helper. Any other activity still calling it needs the same update, and any remaining reference to clipDuration elsewhere needs to go. The ffmpeg invocation is probably shared by the other speed and size options, so they also now read totalDuration. I should confirm that none of them relied on the old -t value.

A test should pin down three things. First, with a trim starting at s of length L and the 1.5x setting, the output covers only source time s to s+L and runs about 1.5 × L. Second, with no trim at all, the whole clip is processed from 0. Third, each mode still shows its own title and a working back arrow.